Two KDoc comments in the app's root composable file run past the project's line-length limit. One is the description of DorbeZaApp, the other is the one-line summary on ReleaseNotice. They should be reflowed to fit so the file passes style checks and reads cleanly. Their meaning should not change.

The KDoc on DorbeZaApp has a line that continues past the width the other lines keep. It is the sentence about the trial-session prompt, the mid-trial survey and the release notice. The single-line comment on ReleaseNotice is also longer than that width. Nothing in the code is wrong. The problem is formatting, and a linter or reviewer would likely flag it.

For the block comment, I rewrap the sentences across the existing lines so each stays within the limit. The wording stays the same: what shows when it is due, the empty surface for local media and multiscreen, and the live channel drawn over the preview. For ReleaseNotice, the one-line summary is shorter and clearer for a short private composable than a two-line block. So I shorten the phrasing to "not to announce again" and keep the meaning that OK marks the notice shown. No code or behavior changes, so the check to run is the style check, not a test.